The list item classes in the recycler package still carry `@i0` annotations imported from `androidx.annotation.i0`. That name is unclear and probably does not resolve against the androidx annotation library, so these files do not build cleanly. The nullness contracts should be spelled with the standard `NonNull` annotation so that the module compiles, lint and IDEs understand the contracts, and readers can see them. Behaviour must stay the same.

`ClickableItem` uses `@i0` in five places: the return value and `parent` parameter of `onCreateViewHolder`, the `h` parameter of `hasSpace`, and the return values of `describe` and `toHolder`. In each spot the intent is plainly "never null". `onCreateViewHolder` returns the holder it gets from super, `describe` returns `toString()`, and `toHolder` returns `this`. The odd annotation name carries no meaning to tooling, and the import probably fails. The fix is a straight rename to `androidx.annotation.NonNull`. I considered dropping the annotations altogether, but keeping the contracts costs nothing. The delegate and adapter classes being moved into `recycler.adapter` already use `NonNull`, so this matches them. I leave the logic alone, including the strictly-greater check in `hasSpace` and the reliance on `setAdapter` having run first.

The same swap has to happen in every delegate and adapter that still imports `i0`. Their imports also need to point at `recycler.adapter.delegate.BaseItemDelegate` and `recycler.adapter.base.ItemViewHolder`. I still need to search the project for any remaining `androidx.annotation.i0` references. There is no runtime behaviour to pin down, so the main check is that the module compiles. An existing test of `hasSpace` against header and reserved counts should still pass unchanged.